The banner-loading calls in this fragment and in several activities cast every findViewById result to a widget type, which the IDE flags as redundant. Those casts and the imports they need should go, so that builds and code inspections run without these warnings and the view lookups stay uniform. Behaviour must not change.

Right now the fragment passes the result of getActivity().findViewById(R.id.addview), cast to LinearLayout, into LoadBanner. That is the only use of the LinearLayout import here. Since findViewById is generic in the SDK we build against, the parameter type of LoadBanner probably lets Java infer the return type, so the cast adds nothing. I can drop both the cast and the import. The runtime check stays the same, because the compiler still inserts the cast at the call site. A wrong view type would fail exactly as before. I should confirm that LoadBanner has no overloads, since an overload could make the call ambiguous once the cast is gone.

The same cleanup applies to the other activities: LoadBanner calls, ListView, TextView and SeekBar assignments, and the arguments to the media player's getInstance. Chained calls such as ((TextView) findViewById(...)).setText stay as they are, because there is no target type and that cast is still needed. There is no new logic to test. The project should compile cleanly, and the banner should still load into the addview container.